The main download screen has fallen out of step with the reorganised helper layer. The dp conversion, view shaking, coroutine scopes and adapter manager are now reached differently, and the fragment no longer builds against them. Two real bugs also need fixing while I'm in here. First, the "Not enough storage" check compares the selection size against the device's total capacity instead of its free space. Second, surrounding and embedded whitespace in a pasted URL is never stripped before validation. After the fix the screen should build and behave as before, with both checks working as intended.

The fragment still calls helpers the old way. It uses a `dp` extension property (`120f.dp`), a `shakeView()` extension on views, `AsyncUtils.uIFetchingCoroutineScope`, and `adaptersManager.getCurrentAdapter()`, `setRecyclerView(...)` and `mutableListOfAllItems`. The neighbouring adapter and view classes now import `getDp`, `shakeView`, `fastOutReallySlowInInterpolator` and `UI` from `ToolKt.Companion`. They also call `MainFragment.getInstance()` and read `isStaggeredGridLayoutManager` as a property. The suspend extension that prepares downloads is now `preDownloadAction()` and switches with `Dispatchers.UI`. So this file has to follow suit. `getDp(120f)` goes into the grid column calculation, which keeps `max(3, ...)`. `shakeView(...)` takes the view as an argument in both the text field and clear-selection paths. The adapter manager is used through `currentAdapter`, `recyclerView =` and `getMutableListOfAllItems()`. `UIFetchingCoroutineScope` is used both for launching and for cancelling in `onDestroy`.

Instead of passing a prebuilt block object into `launch`, I call `preDownloadAction()` from a plain lambda. It is a suspend extension on the fragment, so that is the direct way to run it. The posted helpers also get names that say what they do, such as the restore-state, update-state, clear-selection updater and ANR watchdog starter runnables, plus the staggered toggle and sort order listeners. I have to check that each of those classes exists under its new name with the same constructor arguments, apart from the ANR watchdog starter, which the fragment passes as an object rather than constructing.

The view-created transition used to be a bare `ViewCreatedTransition()` call whose effect on the hierarchy is unclear. I'd rather make it explicit. I post a `TransitionManager.beginDelayedTransition` on the root, and then post the runnable that applies the initial item height. Posting order matters here: the delayed transition has to be armed before the layout change it should animate. The root comes from the fragment's inflated layout, and the cast to `ViewGroup` probably always holds, but it is worth confirming.

The URL check has a precedence bug. In `(urlText.text ?: "".trim().replace(whiteSpace, ""))`, trim and replace only apply to the empty fallback literal, so real input reaches the pattern matching untouched. The fix is to apply `trim()` and the whitespace replace to the result of the elvis. A CharSequence replace with what is probably a Regex already yields a String, so the trailing `toString()` goes away. Empty or whitespace-only text then correctly falls into the `TextUtils.isEmpty` branch.

The storage check reads `stat.totalBytes`. That is the volume's capacity, so a nearly full device still passes and the download fails later. Switching to `availableBytes` compares the cumulative selection size against the space the app can actually use. The `>=` comparison and the toast stay the same. The storage-denied dialog's cancel button now uses a generic dismiss listener, and I should check that it only dismisses.

For tests, I want a few things pinned down. The URL validator should accept a valid link wrapped in spaces or with an embedded newline, and reject whitespace-only input. The storage gate should reject a selection that fits in total capacity but exceeds free space. It should also reject a selection exactly equal to available bytes, given the `>=`. Saving and restoring instance state should round-trip items through `getMutableListOfAllItems()`. The grid column count should still be at least 3 on narrow displays.